The color picker screen's layout callback no longer lines up with the controller it drives. It reads and writes the controller's stored size, selector position and image under names the controller no longer uses, so the screen breaks. The callback should use the controller's current members. Behavior must not change: on a resize the selector keeps its relative position, and setup with the attached image still runs only once.

Today the callback in ScreenLambda measures the layout and turns it into newSize. If that differs from controller.size, it reads the selector's offset from the controller.position cell as an OffsetValue. It scales x by the new width over the old width and y by the new height over the old height. It writes a new OffsetValue back and only then stores newSize, so both divisions use the old size. On first run it assigns the PixelImage to controller.image, calls setup, and sets the initialized flag. The controller now exposes these as lastInput, colorState and sizeState. The position cell's value is read as k0.Offset through its field a. I keep the logic exactly as it is and only retarget the member accesses. Reworking the algorithm here would risk changing resize behavior. Order matters: lastInput must still be updated after both divisions. The image must still be attached before setup runs and the flag set afterwards.

Some names are unclear, such as sizeState holding an image and colorState holding an offset. I follow them as the controller declares them. The write still builds an OffsetValue while the read casts to k0.Offset. I need to confirm those types are compatible, or the next resize will fail on the cast. A test should check that doubling the width moves x from 50 to 100, that y scales with height, and that setup runs exactly once across several resizes.